The scan overlay should draw possible result points as partly transparent dots, with the previous frame's points fainter still. Right now they come out at the full color's opacity, so the fading effect is lost. Points added from another thread should also be guarded reliably.

In onDraw, the code calls paint.setAlpha(160) or setAlpha(80) and then paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, alpha included. So the alpha set just before it is overwritten, and both the current and the previous result points are drawn with resultPointColor's own alpha. Swapping the order so setColor comes first and setAlpha second keeps the intended 160 and 80. The catch is that resultPointColor's own alpha is then ignored for these dots, which I think is what the comments on the fading dots want. A test should check that the paint's alpha is 160 or 80 when each set of points is drawn.

In addResultPoint, the method copies this.resultPoints into the local points but then locks this.resultPoints again. onDraw swaps that field for a new ArrayList. If the swap lands between the two reads, the thread locks one list and changes another. Locking the local points instead means the lock is always on the list actually being changed.